The machine's accessor for its light cells is named getCells(). The name does not say what the cells are, and it does not match the rest of the machine's vocabulary. Every screen and stage that picks indicator lights by index should use one clear, consistently named accessor. That way readers can tell at a glance that these are lights, and the bonus-related calls read uniformly.

AnimatedBonusScreen builds its twelve-frame animation by pulling fixed entries from the machine's cell array, using indices 30–32, 36–38, 19–21 and 33–35, in that cycling order. It reaches those entries through machine.getCells(). The same accessor is used by BonusLevelScreen for index 22, by WaveScreen for the wave state and tiles, and by LevelStage for indices 10–12. The machine is moving to lights() as the name for this accessor, so every caller has to switch over, or it will stop compiling once the old name is gone. I keep the indices and their order exactly as they are, because only the access path changes. The animation should cycle through the same lights.

I could add a local helper or cache the array in a variable. That would tidy things up, but it goes beyond a rename. Keeping one call per frame makes the update mechanical and easy to check. Related callers also pick up the renamed bonus-ending and scheduling calls: endBonus instead of exitMode/finishLevel, and scheduleEvent instead of showBanner. I still need to search the rest of the project for any remaining getCells() users. A test should confirm that frames[0..11] resolve to the same light objects as before and that currentFrame starts at frames[0].